When the app's own live wallpaper is already the current wallpaper, tapping the wallpaper switch on the home screen should do nothing disruptive. It should not send the user back into the system live-wallpaper chooser, and the screen should keep treating the wallpaper as active. Sending someone who already has the wallpaper back to the picker is confusing. It also risks them replacing or resetting a wallpaper they already chose. This case needs to be covered by a test.

An existing test shows that clicking `wallpaperSwitch` in `HomeActivity` starts an activity with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. That is right when our wallpaper isn't set. What I want to pin down is the opposite case: `MyWallpaperService` is already the live wallpaper. Then the click should start nothing, and `wallpaperActive` should stay true. The check probably has to compare the current wallpaper's component with our service rather than just ask whether any live wallpaper is running. If another app's live wallpaper is set, the chooser should still open. The click also must not flip `wallpaperActive` off just because the switch was toggled.

For the test, I follow the setup the neighbouring tests probably rely on. I allow overlays through `ShadowSettings`, build `HomeActivity`, and mark `firstRun` false in `PREFS_NAME` so no first-run flow gets in the way. Robolectric needs the `SET_WALLPAPER_COMPONENT` permission granted before `setWallpaperComponent` will accept our `ComponentName`. After setting it, I call `onResume` again. That way the activity re-reads the wallpaper state the way it would when the user returns from the system picker, and the test doesn't depend on state captured at creation. The test then clicks the switch and asserts two things: no next started activity, and `wallpaperActive` still true. I still need to check how `HomeActivity` currently derives `wallpaperActive` on resume, and whether the click handler consults it.